When a player presses back and confirms "确定要退出吗", the game stays open. The confirm button posts a follow-up message to the handler, but nothing handles that message, so it is dropped. Confirming the exit prompt should actually close the game, as players expect.

Today handleMessage in BaseMessageHandler switches on msg.what. Case 0 builds the leave-confirmation dialog on Base.mActivity. Its positive button does nothing itself; it sends obtainMessage(3) back to this same handler. The switch only has cases 0, 1 and 2, so message 3 falls into default and is ignored. That gap is the whole bug: the dialog closes and the game keeps running. Since the button already routes through message 3, I'd rather add a case 3 that calls Base.mActivity.finish() than call finish inside onClick. That keeps the "queue, then act on a later pass" design and lets other callers ask to leave by sending 3. The header comment and the comment in onClick need updating so they say that 3 leaves the game.

Like the other cases, case 3 relies on Base.mActivity being set. The activity's onCreate probably sets it before the handler exists, but by the time message 3 runs it may already be finishing. That is worth a look, although a repeated finish is probably harmless. A test should press back or call and_exit_game, click the positive button, idle the looper, and assert that the activity is finishing, not just that the dialog closed.